BluetoothLink limits its connection attempts with a call to x0.u0_2.i, a helper whose name says nothing about what it does. Readers have to look it up to learn that the attempt count is held between 1 and 3. The same clamp should read as a clamp, and behave the same way.

Right now BluetoothLink takes this.channel and passes it through x0.u0_2.i(this.channel, 1, 3) to get the number of attempts over the factory list. From the arguments it looks like a clamp to 1..3, but nothing in the name tells the reader that. Kotlin's standard library already has this operation as RangesKt.coerceIn, and the project already depends on kotlin.jvm.internal.Intrinsics. So the plain fix is to import kotlin.ranges.RangesKt and call coerceIn(this.channel, 1, 3). I'm not adding a local helper because that would just be one more name to learn.

The other call sites of the x0.u0_2 family get the same treatment: GeoPointChecks, WifiSocketClient, BubbleLifecycleCallbacks, RadarAlertRunnable, ProgressAnimator and ViewAnimHelper. The variants map onto the int, long and double coerceIn overloads and onto coerceAtLeast. Before I swap each one, I want to check that the helper really is a clamp with the same bound order, because coerceIn throws when min is greater than max. A test should confirm that a channel of 0 or below gives 1 attempt, a channel of 5 gives 3, and a channel of 2 stays 2.